The likes counter in the synopsis info header can't be tapped. It shows the count, but nothing happens when the user touches it. The only way to like a synopsis today is to call the holder's liker from code, which is what the job 29 test does. Tapping the counter should like the shown synopsis, and tapping it again should take the like back, with the count updating each time. The like should then behave the way users expect, and the test should exercise the real tap instead of reaching into the holder.

Right now ItemSynopsisInfoBinding binds the included header and the root layout, sets tags, and in executeBindings only clears mDirtyFlags and runs executeBindingsOn(header). No click listener is ever attached to the counter. The model is the SynopsisLikeVh holder, and its getDeleteEvents() observable carries the current SynopsisFragmentLiker. That liker already knows how to like or dislike through onLikeClicked, so the logic is there and only the wiring is missing.

I'll follow the pattern the other bindings use, as seen in ComponentUserProfileBindingImpl: the binding implements ItemClickListener.ItemClickCallback and creates one ItemClickListener(this, 1) in the constructor. On click, onItemClick reads the liker at that moment rather than capturing it at bind time, because the holder can swap livers as it rebinds. The model or the liker may be null before the first bind or after a recycle, so the handler simply does nothing in that case.

I attach the listener to header.getRoot() in executeBindings only when dirty bit 2L is set. I take a snapshot of mDirtyFlags inside the synchronized block before clearing it. I still need to check that invalidateAll() and the model setter actually set that bit; otherwise the listener never gets attached. The toggle itself is onLikeClicked's job, so I expect it to flip between like and dislike, but I should confirm that. The test should use performClick on the header root twice: after the first tap the likes count rises by one, and after the second it returns to the original value.